The story views, such as StoryQuestionsMultiConfirmer and StoryBirthdayActionButton, pull their layouts, view ids, drawables, lazy delegates and click helpers from odd shim holders like Layouts, ViewIds, LazyFactory and ViewExtensions. They should use the app's own generated resources and the project's normal Kotlin idioms. Then the views build against the real module and can be exercised in Robolectric tests next to StoriesController.

StoryQuestionsMultiConfirmer inflates Layouts.story_questions_multi_confirmer into itself and sets VERTICAL orientation. Its cancel, confirm and counter views are resolved lazily through LazyFactory.create with ViewIds constants. Clicks are wired through ViewExtensions.setClickAction. None of these holders is the real R class or a standard delegate, and it is unclear what they resolve to. I will switch to com.vk.im.R and its R.layout and R.id, to Kotlin's built-in lazy, and to the setClickListener extension from com.vk.extensions. The sibling Java StoryBirthdayActionButton gets the same treatment. Its resources also get proper snake_case names, story_birthday_action_button and story_birthday_action_button_background. So the resource files themselves probably need a look to confirm those names exist.

Ordering still matters. The cancel and confirm lazies must only be touched after inflation, and init does exactly that, so lazy (synchronized by default) behaves like before. The listener stays read at click time with null-safe calls, so a listener set after construction still works. I should check that setClickListener calls the block per click and has no debounce surprise. For tests, a Robolectric check should inflate the confirmer and click cancel and confirm, once with no listener and once with a listener set later. Tests like the new StoryRepliesAndViewsView one already depend on R.id lookups resolving.